In the dataset filter dialog, a row on a model dimension whose condition is "is null" or "is not null" cannot be confirmed. It is rejected with the "筛选值 … 与维度成员F7页面选项不一致" error because it has no member value. These conditions take no value, so such rows should be accepted and returned like any other row.

When the user confirms, DatasetFilterEntryPlugin checks each row on a model dimension that is not in the money set. For every such row it looks up the stored member number with findMemberByNumber. A null result shows the inconsistency notification and stops. The check runs whatever the condition is. An "is null" or "is not null" row has no member number, so the lookup always fails and the row can never be saved. I plan to work out a nullCondition flag from the condition. For those two conditions I skip the lookup and do not reject the row. Every other condition keeps the existing member validation unchanged. I prefer this to loosening the null check in general, because a value-bearing condition with a bad member should still fail.

A test in DatasetDialogJobsTest opens the filter for dataset 210 with a single "and"/"Entity"/"is null" row and clicks btnok. It asserts that the printed return data has the row with dimensionId 50 and condition "is null", not the error. "is not null" probably deserves the same coverage later.